The multipart upload path in the OAuth manager identifies the local file parameter by a hard-coded string literal typed in two places. Callers that put the file path into the parameter map have to match that exact spelling, and any drift silently breaks uploads. The key should come from the platform's shared definition, so producers and the manager always agree on it.

When building a multipart request, the manager drops the charset key from parameterMap and then walks the remaining entries. Every entry whose key is not "MULTIPART_REQUEST_FILEPATH" and whose value is non-null becomes a StringPart in UTF-8. It then reads the same literal key again to get the file path and, if one is present, wraps that path in a FilePart. Because the literal is written twice here, and probably again wherever callers fill the map, a typo in any one copy lets the path leak out as a plain string field or leaves the file unattached. I want both lookups to go through a single constant on MelvozaPlatformConst, named KEY_MULTIPART_REQUEST_FILEPATH. That class is the natural shared spot for platform keys, and callers can reference it, which a private constant in this abstract class would not allow. This assumes the constant holds the same value as today's literal, which I still need to check. Behaviour otherwise stays exactly as it is: the null-value skip, the UTF-8 StringParts and the FilePart built with name, contentType and charset are untouched. A test should put the path under the constant and confirm that exactly one FilePart appears, that no StringPart carries that key, and that the other parameters still come through as StringParts.